SettingsObserver keeps a map from observed URIs to event names. That map is read when a settings change arrives and is changed when callers observe or unobserve a URI. These calls can come from different threads, and nothing coordinates them. A lookup can then race with an update, which may corrupt the map or drop change events. Registration, removal and lookup need to behave consistently under concurrent use.

Right now observe, both unobserve overloads and onChange(boolean, Uri) all touch uriEventMap with no locking. observe and unobserve probably register or unregister with the content resolver and then update the map. onChange runs on whatever thread or handler the ContentObserver dispatches on, which is probably not the caller's thread. The map is probably a plain HashMap, though I still need to check. If so, a concurrent put or remove during a get can corrupt it or return stale data. I'll make observe and both unobserve methods synchronized on the instance. In onChange I'll hold the same monitor only for the map lookup.

I keep the lock out of the logging and the dispatch to the abstract onChange(String). Subclass callbacks may then call observe or unobserve, or do slow work, without holding the lock. Swapping to a concurrent map would cover single operations. But observe and unobserve pair the map update with resolver registration, and holding the lock across each method keeps that pair atomic with respect to the others. A test should run observe and unobserve on one thread while onChange fires on another. It should check that there are no exceptions and that each what value matches a URI that was registered at that moment.